PerfectUserInfo no longer compiles. StringUtils now lives in a shared common package, and the header view's listener interface is now called OnHeaderViewListener. The user-info screen should build again and keep getting its header callbacks, the same way the other screens already do.

PerfectUserInfo still imports StringUtils from net.velsaro.app.common. It also implements HeaderView.HeaderViewListener. The other screens are switching to cn.garrotro.miao.common.StringUtils, and at least one already implements HeaderView.OnHeaderViewListener, so the interface appears to have been renamed. This class is left pointing at names that probably no longer resolve.

The fix is to repoint the StringUtils import and switch both the import and the implements clause to OnHeaderViewListener. A local alias or a copy of the old interface would also compile, but it would split the codebase. Following the other screens keeps one utility class and one listener name.

I still need to check a few things:
- The callback method names of OnHeaderViewListener still match the overrides in this class.
- Every StringUtils call used here exists in the cn.garrotro.miao.common version.

A test should open this activity and check that header button presses still reach its handlers.